The measurement panel reports its currently selected tab through an accessor named as if it answered a yes/no question ("has the tab page changed?"). It actually returns the selected tab's index. The polling code in the main window compares that index against 0 through 5 to decide which Modbus register blocks to read. The misleading name makes the polling logic hard to follow and invites misuse. The backing field has the same problem: it is named like a getter. Both should be named for what they hold and return. Polling behaviour must stay exactly as it is.

Today the `WinEn` polling loop asks `pnlMeasurement.isTabPageChanged()` for the selected tab and branches on the result. Index 0 reads energies at 244 and 300. Index 1 reads RMS values at 358. Index 2 reads peaks at 426. On the listed machine IDs, indices 3, 4 and 5 also read distortion, over-threshold and min/max/avg blocks. The value behind it is an int field in `Measurement` called `getSelectedTabIndex`. The tabbed pane's change listener is the only thing that writes it, copying `tabbedPane.getSelectedIndex()`.

The problem is naming, not logic. A method prefixed `is` that returns an int and is compared with `==0`, `==1` and so on reads like a boolean test. The field carries the name a getter would normally have. I want the accessor named as a getter of the selected index, and the field named as plain state, `selectedTabIndex`. The comment above the tab pane refers to the field, so it should use the new name too. While I'm in `Measurement`, I'll give the vague names clearer ones. The counter `b` becomes `showCount`. The generic labels `lblNewLabel`, `lblNewLabel_1` through `_3` get names matching their captions: KVARh_SUM_Inductive, KVAh1, KVAh2, KVAh3.

One alternative the code suggests is to drop the cached field and have callers query the tab pane directly. The listener's comment says the field exists so other code can read the selection without touching the tab pane. That is a deliberate design, so I'm keeping it and only renaming. I also won't keep the old accessor as an alias. Two names for one value would preserve the confusion I'm trying to remove.

Every call site of the old accessor has to move to the new name. In `WinEn` that covers the three-way branch for tabs 0 to 2, the two debug prints, and the checks for 3, 4 and the two separate checks for 5. Tab 5 stays as two checks, because the 78- and 96-register reads are issued separately. Other code in the project may still call the old name, and that still needs a look; the compiler will point out anything I miss. I'll also check that nothing outside `Measurement` refers to `b` or to the renamed labels.

Edge cases are inherited, not introduced. The field stays 0 until the user first changes tabs, which happens to match the energies tab being polled initially. Indices 6 and 7 still fall through with no polling here. For testing, the project must compile after the rename. Each tab index from 0 to 5 should trigger the same register reads as before, and the arrays for unselected tabs should stay null when passed on to `showValues`.